Click wiring on views is scattered across several helpers that do much the same job under different names: setSuspendClickListener, setClickListener, setOnClick and onClick on ViewExtensions. Login checks on the current user also go through a custom ViewUtils.isNullOrEmpty wrapper. This makes call sites inconsistent and harder to read or search. All click wiring should go through one ViewUtils.onClick entry point, and emptiness checks on logins should use the plain standard-library idiom. The audio settings screen, the profile presenter, the player and the various view holders and dialogs should all follow this. Behaviour must stay exactly the same.

Right now AudioSettingsView wires its six settings rows and three buttons through ViewExtensions.setSuspendClickListener. Each row gets a SettingsRowAction with a distinct index from 0 to 5. Switch profile and sign out share PresenterSuspendLambda with 0 and 1, and clear cache uses the other constructor with no index. Elsewhere the same kind of wiring is spelled ViewExtensions.onClick, setOnClick or setClickListener, depending on who wrote the call. The video-quality visibility check decides whether the user has logins by calling ViewUtils.isNullOrEmpty(user.logins), which is a roundabout way of saying logins.isNullOrEmpty().

I want a single click-wiring name, ViewUtils.onClick, used everywhere. I'm not going to pick one of the existing ViewExtensions variants and keep the others as aliases. ViewUtils is already the helper these files use for setVisible, show, hide and showIf, so putting click wiring next to them keeps view helpers in one place. For logins I'd rather call the Kotlin stdlib extension directly than keep a bespoke wrapper whose only job is to forward to it.

The care point is overload coverage. The existing call sites pass suspend-lambda objects (SettingsRowAction, PresenterSuspendLambda, SuspendDispatchLambda, ClickSuspendLambda), plain trailing lambdas like { dismiss() }, and handler objects like TrackSelectHandler and ClickActionLambda. The old names may have taken different handler shapes, so I probably need to check that ViewUtils.onClick accepts each of these the same way, including from Java call sites such as LoadMoreViewHolder and FrameLayoutViewHolder. The argument order and indices stay untouched, so which row triggers which action is unchanged. The logins rewrite keeps the null-user guard and the isSubProfile fallback as they are. That holds here, in MyProfilePresenter.isFreeAccount, and in PlayerContentSuspendAction.

Files that call ViewUtils.onClick without already importing app.helpers.ViewUtils need that import. Any crash.session.ViewExtensions imports that end up unused should be reviewed once all callers have moved. A test should pin down that clicking each of the six AudioSettingsView rows and the three buttons still dispatches the same action as before. It should also check that video quality visibility is true only when profile settings are enabled and the user has non-empty logins or is a sub-profile. Null logins and an empty list both count as empty.